The load-more listener for the honor detail screen uses unreadable short names for the refresh-layout callback and for the RxJava schedulers: it implements `e_2`, overrides `a(f_2)`, and passes `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()` to the scheduler calls. Nobody can tell what the class does or which threads the comment request uses. It should be written against the refresh library's and RxJava's real public names, with the same behavior, so it can be read and maintained alongside the sibling listeners being cleaned up the same way.

Today HonorLoadMoreListener implements `e_2` and overrides `a(c.p.a.b.b.a.f_2)`. The body casts the activity's viewModel to HonorListViewModel and its model to CommentRepository. It registers an observer with the model and calls `loadComments(model.buildPageParams(momentsId))` through the Retrofit holder. It then schedules with `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`, maps through RxFunction and subscribes. The code comment in the sibling LoadMoreListener says the request runs on the IO thread and the result comes back to the main thread. Together with the load-more role, that makes `e_2` the SmartRefreshLayout OnLoadMoreListener and `f_2` its RefreshLayout. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch the interface to OnLoadMoreListener, rename the override to onLoadMore(RefreshLayout), and spell out the two scheduler calls. The request body and the page parameters stay untouched. I'm keeping this a pure naming change rather than also merging the near-identical listeners, so behavior stays easy to verify. The sibling listeners and SupplementarySignActivity get the same treatment. Other code that touches these names, such as registration calls on the refresh layout, probably needs the same mapping and still needs a look. A test should pin down that triggering load more on the refresh layout reaches onLoadMore. It should also check that the observer is added to the model, the request goes out with the params built from momentsId, and the observer is called back on the main thread.